The recording thread of the call audio path has several small defects. It can read past the end of the test file's data when it loops over it. It pulls a fixed 20 bytes from the alerting asset instead of a whole frame. It never closes the streams it opens. Its stop flag may not be seen by the recording loop when another thread sets it. Looped file playback and alert substitution should stay in bounds, stop cleanly, and release their resources.

In file mode the recording loop copies byteBuffer.length bytes from fileData starting at filecounter, then advances filecounter. It only wraps back to 0 when filecounter exceeds filereadSize. So when filecounter lands a few bytes short of the end, the next copy reads past the bytes that were actually read. That can hit stale data or an index out of bounds. The wrap test needs to ask whether the next slice would pass filereadSize, that is, filecounter plus the buffer length greater than filereadSize.

The alerting branch has a related problem. It rewinds when fewer than 20 bytes remain and then reads exactly 20 bytes. That 20 is unrelated to the frame size, so a frame longer than 20 bytes is only partly overwritten. I'll tie both the rewind check and the read length to byteBuffer.length. I'm not switching to a loop that refills partial reads, because reset-and-read keeps the existing behaviour.

The FileInputStream opened for the test file is never closed, so I'll keep a reference to it and close it after the read. The alerting stream `is` should be closed once recording stops, beside codec.close(), with the IOException ignored.

`running` is written by other threads and read in the loop, so it becomes volatile. This matches the same change in PlaybackThread.

A test should feed a filereadSize that is not a multiple of the frame length and check that no slice goes past it. It should also check that alert frames are fully replaced and that stopping the thread ends the loop.